Two calendar tests each open a new user event editor with the same five steps before they diverge. Those steps are the calendar's add button, the "Своё событие" dialog choice, waiting for the editor fragment, and typing the event name. Any change to this flow has to be made twice, and further tests about user events would copy it again. The shared setup should be written once, with the event name given by each test.

Both aDailyUserEventIsCreatedAndShownInTheCalendar and aFailedSaveIsReportedAndTheEditorStays start from openCalendar(). Each then clicks R.id.addEvent, idles, picks "Своё событие" in the dialog, and waits until Screen.fragments(main) contains "EditUserEventFragment". Last, each sets the R.id.eventName EditText. After that they part ways: one sets the repeat mode to "Ежедневно", the other makes the next "calendar/setting/save" request fail with 500 and saves. The copied block is exactly the part they share, so a private static helper taking the Activity and the name fits. Ending the helper right after the name is set leaves each test's own steps visible in the test body.

I keep openCalendar() outside the helper and pass the Activity in. The tests still need main for their own assertions and clicks, and openCalendar is already its own step. Taking the name as a parameter costs nothing even though both tests currently use "Зарядка", and it lets future tests use other names. Behaviour must not change: same call order, same idle and waitUntil. Other tests in the class may repeat the flow too, which is still worth checking. The two existing tests are what pins this down, since they should keep passing unchanged in what they assert.